The composable lambda code builds its click and position callbacks from classes with opaque names like c2 and v71. A reader can't tell what a row tap or an offset calculation does without opening each class. These callback types should carry names that say what they do, so the screens can be read and safely maintained.

In ComposableLambdaFunction, the ApproxStat row's click handler is remembered through composer.K()/f0 as a c2 with kind 2, onSelect and stat. When invoked, that kind calls onSelect with stat. The position calculator is a v71 with kind 5, manager and offsetState. Both names hide intent. I'm renaming c2 to SelectItemAction and v71 to ValueLambda throughout the project, the same way other files are getting DialogStateAction, SettingSwitchCallback and similar. I'm renaming instead of inlining new lambdas because the remember logic caches these objects and compares against the empty slot. Keeping the same class and the same kind arguments leaves caching and dispatch untouched.

The kind numbers must stay exactly as they are. SelectItemAction's default branch throws for any kind that has no body. Its class comment and error text are being simplified in the same pass. The other construction sites of both classes still need a look so they stay consistent. A test should check that a row tap still calls onSelect with its stat.